The recorder manager no longer builds against the current BLE layer and shared utilities. The BLE manager singleton, the query results, the work-mode enum and the low-level manager now expose their members under different names. `BluetoothController` and `ObjectKeyUtil` have also moved to other packages, so this class's imports and calls fail to resolve. The class should compile again and keep doing what it does today: pick the BLE or phone recorder, build the device-info detail sent on errors, reconnect to a saved device, register the status listener once, and report device info back to the page.

Right now `RecordManager` talks to the BLE layer through names that are no longer there. It reads the device name with `bleManager.readString(ver)`. It decides between `RecordFacade` and the phone recorder through `BleManagerImpl.getInstance().isSupported()`. It takes the work mode as `getWorkMode().code`. It queries the device with `bleCardClient.dispatchCommand` and reads each result entry's `.value`. It looks up names with `getDeviceNameOf`, reconnects with `connect`, guards listener setup with `isInitialized()` and `init(...)`, and registers the finish hook with `setFinishCallback`. It also imports `BluetoothController` and `ObjectKeyUtil` from an `audiokit.device.record.support` package.

The cause is a rename across the BLE manager and its callers, not a behaviour problem in this class. The neighbouring code is moving the same way. The pairing view model now imports `BluetoothController` from `app.ble.core.bluetooth`, calls `connectDevice2`, and uses `setCallback` where it used to add a done listener. So the least risky course is to follow the new names exactly and leave the logic alone. I could add adapter methods on the manager under the old names, but that would leave two vocabularies in play while every other caller is already migrating.

The mapping is mostly one to one. The device name comes from `getDeviceName(ver)`, and `getDeviceNameOf(mac)` also becomes `getDeviceName(mac)`, so one name now serves both lookups. The query result entries expose `.data`, and that covers the five device-info keys in the error detail and the loop that builds the JSON for `getBleDeviceInfoWithCmds`. The work mode's field is `value` in both places: `receiveType` in the detail and `info.receive_type`. The query goes through `sendCmd` and reconnect goes through `connectDevice2`. I'm not sure why that name carries a "2", but the pairing code uses it too. `isReady()` and `setReady(...)` take over from `isInitialized()` and `init(...)`, and `setCallback` takes over from `setFinishCallback`. The two imports point at `app.ble.core.bluetooth.BluetoothController` and `audio.phone.record.util.ObjectKeyUtil`.

The one mapping I need to think through is the check that replaces `isSupported()`. The manager now offers `isConnected()`. It gates recorder selection in `initRecorder`, the device branch that writes the sell-id key and builds the reception info, and this class's own `isSupported()` override. I'm assuming it plays the same role those call sites already relied on. Still, "connected" may be narrower than "supported", so I'll check the manager's implementation before relying on it. The `@Override isSupported()` on `DeviceApi` keeps its name here and only its body delegates to the new call.

Other callers are changing in step. `XJPage` goes through `recordManager` instead of `deviceApi`. The audio service now implements `DeviceApi.ResultListener`, and its start and show checks call `isConnected()`. All of that lands in this class's public surface, so I still need to check that the method names they expect match what `RecordManager` ends up exposing. The early return in `initBleStatusListener` still has to fire on repeat calls so the listener is registered at most once. The null check on `bleManager` before reading the name still returns an empty string.

A test should pin down behaviour rather than names. With a fake manager that reports connected, `initRecorder` should produce `RecordFacade`, and otherwise the phone recorder. The error detail should carry `receiveType` from the work mode's value and `device_type`, `device_id`, `firmware_version`, `protocol_version` and `record_mode` from each result's data. The device-info JSON should include `deviceName` for the connected MAC. A second call to `initBleStatusListener` after the manager is ready should not register another listener.